Three REST helper operations still fail at runtime with an "unwritten" error. Asking to refresh a device's configurations does nothing useful. Requesting a security audit of a PaloAlto XML configuration, which the regular audit tool cannot read, fails instead of producing a report. Fetching a device's summary (name, IP, template, vendor, model, OS version) fails too. Each should work. Refreshing should store running and/or startup configs as new versions when they change. The audit should write a readable HTML report of the security rules and their findings. The summary should respect which devices the user may see.

Right now getAllConfigs, getNCMSecurityAuditGeneratedFile and getResourceData all throw UnsupportedOperationException("unwritten"), so any REST path that reaches them fails. I want each one to do real work, built from pieces the project already has rather than new machinery.

For getAllConfigs, the two booleans decide whether to fetch the Running and the Startup configuration. I plan to loop over the two file types and skip any that was not asked for. For each one I load the NCMDevices row for the resource, then call NCMDownloadConfigTask.backup with the "Backup" + fileType + "Config" operation and the device's personality. I hand the bytes to VersionUtils.checkInNewVersionIfFileDiffers as "System", so an unchanged file makes no new version, just as a normal backup behaves. The check-in needs the device's file format, and ConfigBackupUtil.fileFormat is package-private, so it has to become public. Each file type gets its own try block. If Running cannot be fetched, I log it at INFO and still try Startup, and the stored copy stays as it was. I am choosing not to propagate the failure, because the caller only wants a best-effort refresh.

For the audit, the input is a vendor XML configuration. I will parse it with the standard DOM and XPath APIs and select //rulebase/security/rules/entry. For each rule I write a table row with the name and the from, to, source, destination, application, service and action fields. A small members helper joins the member children with spaces and falls back to the element's own text when a field has no members. Findings are: a disabled rule, and then, only for rules whose action is "allow", each of source, destination, application or service that contains an "any" member, log-end set to "no", and an empty profile-setting. I encode every value with IAMEncoder.encodeHTML so names and members display literally in the page. I create reportDir if it is missing and write the file as UTF-8. The status message uses the "ncm.nipper.securityauditreport.Success" key, formatted with resName. On any exception, including unparsable XML, I log at SEVERE, turn the key into its failure form through NCMClientUtil.removeSuccessWithFailure, and set isSuccess to false. That keeps the result shape the same in both cases.

For getResourceData, I first check visibility. A non-admin user whose available resources lack the ID gets an empty list rather than an error. Then I run one select over NCMDevices, outer-joined to NCMResource, NCMResourcesInfo, NCMVendorDevice and NCMVendor, so missing model or vendor data still leaves a row. The values go into the list in a fixed order. The IP address from ipAddrforResId is inserted at index 2, after the name, because it does not come from these tables. If NCMDevices has no row, the list stays empty. The method now declares throws Exception, so callers probably need a look to make sure they handle or pass it on.

I am keeping fully qualified names inline because these helpers live in many packages, and that avoids disturbing the file's existing imports.

Tests should pin down several things. For getAllConfigs: only the requested file types are fetched, and a failure on one still lets the other be checked in. For the audit: an allow rule with "any" source and no profile yields those findings, a deny rule yields none of the allow-only findings, a disabled rule is flagged, and bad XML gives isSuccess false with the failure message. For getResourceData: the column order with the IP at position 2, and an empty list for a device the user cannot see.